The toolbar's view binding class depends on a separate helper, ViewFinder, for its view lookups. The other view binding classes are moving away from that helper and onto the binding library's own internal lookup utilities. This one has to follow, or it will keep the project tied to a class that is on its way out. After the move, the toolbar should bind the same fields to the same ids as it does now, with a plain View for the back button. A missing view or a view of the wrong type should fail at bind time and name the offending field.

Today the toolbar's binding constructor assigns nine fields. Eight of them go through ViewFinder.findTypedView, with an expected class of TextView, ImageView or ViewGroup. backView goes through ViewFinder.findView with no class. Each call passes a numeric id and a description string of the form "field 'name'". The sibling bindings have been using ViewFinder's findRequiredViewAsType and findRequiredView, and they are now switching to butterknife.internal.Utils. The header view binding has a comment saying required lookups fail at bind time on a missing id or a wrong type, and the playoffs binding has one saying a missing id fails when the binding is created. I want the toolbar to end up on the same helper with the same guarantees, so ViewFinder can eventually go away.

The mapping is one to one. findTypedView becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. The ShotPressureFragment binding is making the same translation from the same old names, so I'm following its lead rather than picking other Utils variants. I'm keeping the raw numeric ids as they are. Rewriting them as R.id references would be nice, but I can't confirm which R class these numbers belong to, and the shot pressure binding also keeps its numeric ids. Every id, description string and class argument stays exactly as it is, so the error messages keep naming the right field. Only the import and the method names change. I also need to check that nothing else in the file still refers to ViewFinder and that the unbind method is unaffected.

Edge cases come down to behavioral equivalence. I'm assuming findTypedView and findView already threw on a missing view, but that is inferred from the naming and from what the other classes do, so I'll check ViewFinder before relying on it. If the old calls tolerated nulls, this move makes binding stricter. A test should inflate a layout with all nine ids and assert that each field is non-null and of the expected type. It should also assert that a layout missing one id, or holding a wrong-typed view for headlineTextView, throws at construction with a message that mentions the field.